Every network call builds its Retrofit client with a bare literal, `MSRetrofitClientMS(1)`. Nothing at the call site says which backend that number selects, so a reader has to open the client class to find out, and a typo silently points at a different server. I want each call to name the backend it targets so it reads clearly, while behaving exactly as it does today.

The SMS activity calls `MSRetrofitClientMS(1).service` twice, once for `getSMS` and once for `wxAuthBindMobile`. The `1` is a magic number for which base URL the client uses. The same literal appears in the remote data source, the bill chart popups, the splash agreement fetch, the password and security-phone screens, the yearly bill screen and the export screen. I'll use a named constant, `NEW_URL`, from the api package, and replace the literal with it everywhere.

`NEW_URL` has to hold the same value that `1` selects now, or every request will go to a different server. I need to check that in the client before touching anything. I'm keeping the integer-selector constructor rather than reworking the client into separate factories: that would be a bigger change, and the aim here is only to make the calls readable. I'll grep for any remaining `MSRetrofitClientMS(` calls that still pass a literal, including in files outside this set. A test only needs to confirm that `MSRetrofitClientMS(NEW_URL)` resolves to the same base URL the old literal produced.